The nationality picker misbehaves in two ways. When the dialog is shown again, nationalities appear twice in the list. On devices with a non-English default locale, such as Turkish, searches that should match, like "I" against "India", return no results. The list should show each entry once, and search should work the same in any locale.

When the dialog builds its view, it fills allNationalitiesList from the string array and then calls addAll on selectedNationalitiesList. That list is a field, so if the fragment creates its view again (after a rotation, or when the same instance is shown twice), the old entries are still there and the new ones are appended after them. I clear selectedNationalitiesList just before addAll. The alternative would be to create a new list, but the adapter is constructed from this same field, so keeping one instance and clearing it fits the filter method, which already works on that list in place.

In the filter loop, each nationality is lowercased with Locale.ENGLISH, but searchKey uses the device default locale. Under a Turkish locale, "I" lowercases to a dotless ı, so contains() fails. I pass Locale.ENGLISH to both sides. Tests should check that the list size equals the array length after onCreateView runs twice, and that a search for "I" matches entries containing "i" when the default locale is tr-TR.